Logging in the app goes through several different classes that all happen to be called Logger, imported from different packages (logging, d1, log, com.common.util.log), and some call sites use different method names such as d versus debug. That makes the code hard to follow and ties it to helpers that are scattered and unclear. Every call site, starting with the Hifi first-page main fragment, should route through one project-owned logging facade under com.minelix.ams501.util, so logging is consistent and can be controlled from one place.

Right now HifiFirstPageMainFragment imports logging.Logger and calls Logger.debug with a hard-coded "HifiFirstPageMainFragment" tag in four places. Those calls are in addTitleButton, in the radio button's checked-state handler, and in the menu filtering loop, where it logs the menu name and each item it keeps. Other files in the project import a Logger from other packages (d1, log, com.common.util.log). The only thing that marks them as one family is the shared class name, so it is unclear which implementation any given file uses. The goal is a single facade, AppLog in com.minelix.ams501.util, that every module calls.

In this file the work is mechanical. I swap the import and change the receiver from Logger to AppLog. Method names, tags and format strings stay exactly as they are, so the log output and the String.format arguments keep the same content. I am not changing names or adding a wrapper per file, because a one-for-one swap keeps the change reviewable and behaviour identical. Since AppLog is imported here, the fully qualified name is not needed.

Across the codebase, AppLog has to provide every method name the old loggers exposed, at least debug, log and d, with matching (String, String) signatures. Otherwise some call sites won't compile. Files that reference AppLog also need the import, and any file whose import line is only deleted should be checked. Once the last user of each old logger package is gone, that package can probably go too. A test should confirm that the code compiles and that AppLog.debug still sends the tag and message to the underlying log.